The exocompat track-extraction code still imports TrackGroupArray from the relocated com.naver.prismplayer.media3 package, and it parses URL strings through the static Extensions.parseUri helper. It should use the standard androidx.media3 classes and the project's idiomatic Kotlin URI parsing, so that it builds against the same media3 types as the rest of the player.

At the moment String.extractTracksFromUrl passes its receiver to Extensions.parseUri and then calls extractTracksFromUri with the same context, timeout and callback. The comment there says the same defaults apply. buildTrackBundle takes a TrackGroupArray from the relocated media3 package. Other modules in this same move are switching to androidx.media3 imports, such as the trackselection and offline code. If this file stays on the old package, TrackGroupArray would probably no longer match what the extractor produces, so I'm changing only the import path and leaving the logic alone.

For parsing, the security and offline code are moving to the receiver-style extensions parseUri and fileToUri in com.naver.prismplayer.utils. I'll import parseUri and call this.parseUri(), which keeps one parsing path across the codebase. I still need to check that the new parseUri handles input the way the old static one did, including odd strings. A test should check that a URL string still gives the same Uri and the same extracted tracks as before.